The adapters in the football match screens still cast every findViewById result by hand, for example in DxpOddsAdapter2's odds row. These casts are redundant and add noise that tooling flags. The project's adapters should look up views without explicit casts, and behaviour must not change.

In DxpOddsAdapter2.getView, when convertView is null, I inflate itemview_footballmatch_oddsdetails_odds and fill the ViewHolder. The four TextViews, dxpFirstText through dxpTimeText, come from tv_01 to tv_04, and each result is cast with (TextView). With a compile SDK that declares findViewById as generic, returning T extends View, the target type is inferred from the assignment to the holder field. That makes the cast redundant, and lint probably reports it. So I drop the cast and leave the IDs, the inflation and the setTag/getTag flow as they are. Typing is still checked at runtime: a mismatched view type would still throw ClassCastException, just from the cast the compiler inserts at the assignment.

This only compiles if the project targets API 26 or later, which I still need to confirm in the build config. Since this is a cleanup across the whole project, the same edit goes into the sibling adapters too, including AsianOddsAdapter2, CompanyAdapter, FilterAdapter and RankingAdapter. I leave the getTag casts alone because Object is not generic. There is no logic to test. A clean build and a quick look at the odds list rendering should be enough.